The new-lease landing screen's lead-detail request is wired through opaque helper classes (ResultListener, EmailCheckCallback) selected by integer codes, and registered via an unclear `a` method on the disposable container. Make it readable and consistent with the RxJava-based view models elsewhere.

Today, when the lead details are requested, `NewLeaseLandingViewModel` sets the "Please Wait..." dialog, seeds an empty `LeadDetailResponse`, and hands `getNewLeaseLeadDetail` two callback objects: `new ResultListener(this, 0)` and `new EmailCheckCallback(this, 1)`. The integers probably select a branch inside shared dispatcher classes, so the reader can't tell what happens on success or failure without opening them. The subscription is also registered through `compositeDisposable.a(...)`, which no longer makes sense now that `BaseViewModel` holds an RxJava `CompositeDisposable` and `add` is the real method.

I'll replace the helpers with lambdas that call `dispatchLeadDetails(this, response)` and `dispatchLeadDetailsError(this, th)`. These must do exactly what branches 0 and 1 did before, which I still need to confirm. Then the two imports can go. A test should check that a successful response fills the lead-detail live data and hides the dialog, and that an error takes the error path.